The task repository's parameter names are misleading. getTasks calls its argument a device id, and createTask calls its arguments a screen name and a location. Those are not what callers pass or what the API expects. Readers and maintainers need names that match the actual values.

Right now getTasks(deviceId) forwards its one argument to api.getTasks, then saves the full response and extracts the task list. createTask(screenName, location) forwards both arguments to api.twitterFollow along with twitterFollowUrl(). The values are passed by position, so the names have no effect on behaviour. They only mislead. What actually flows through is a category for the task query, and an authorization value plus a user id for the follow call. That is probably how the api methods and the TaskCloudSource declarations describe them, but I still need to confirm it there.

I am only renaming, to category for getTasks and to authorization and userId for createTask. Argument order and the saveResponse/extractTasks chain stay exactly as they are, so no caller changes. I am doing the same kind of naming cleanup in the gift card repository. No test should change outcome. A useful check is that getTasks still passes its argument straight to api.getTasks, and that createTask passes authorization and userId in that order after the URL.